Our report servlets compare `attr.requestType` against the bare literal 21 to detect the one-page "refresh prompt with selections" request. They also pass a bare 500 to `sendError` when the application config holds an error. These magic numbers are copied across many report servlets. Readers can't tell what 21 means without a comment, and a typo or a later renumbering would silently break one report. I want every report servlet to refer to this request type and to the internal-server-error status by clear, shared names. Behaviour must stay exactly the same.

In this servlet, `doGet` calls `res.sendError(500, ...)` when `_appConfig.errorMsg` is set. Request type 21 is tested three times. In `queryAndSend` it decides whether the session key built from `_library`, `_appName` and `_sessionKey1PageReportRecords` gets the fetched records and whether `attr.dbRecordExist` is reset. In `setMapdata` it gates `setDropdowns`. It also gates, together with `appSec(...).equals("OK")`, the prompt-page query that hides details and forces `showTotal[1]`. The meaning of 21 lives only in nearby comments. The same pattern repeats in R00044s, R00823s, R92170s, R92220s and probably others.

I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` for the status, since the servlet API already defines it. For 21 I'll refer to a named constant on the existing `com.jaldelor.http.Constants` class, which each servlet will then import, rather than defining a local static in every file. A per-file constant would just spread the duplication around. A shared one gives one place to look and one place to change. I still need to check that `Constants` declares this value as 21 and as a compile-time int, so the `==` comparisons stay the same. If other request types already sit in that class, the new name should follow their naming pattern.

All the values are identical, so nothing changes at runtime. The only risk is a servlet I miss or one where the import clashes with another `Constants` type, so I'll search the whole project for `requestType == 21`, with and without spaces, and `sendError(500`. A test doesn't need to cover new behaviour. It should pin that the constant equals 21. A type-21 request should still store records in the session only when records are non-empty. A configured `errorMsg` should still produce a 500 response.